When a cartoon container has category tabs but its style is missing, building the tab adapter crashes because the style is read without a check. The tab row should still appear, with a neutral grey indicator, matching how the tags already behave when no style is given.

In CartoonContainerView, the tab branch makes tabView visible, sets a horizontal LinearLayoutManager, then builds a CartoonTabAdapter by passing style.getCategoryColor() through CommonUtil.parseColorSafe. Nothing checks style there. The subtitle branch above does guard against a null style, so a container that arrives with tabs and no style throws a NullPointerException at this point. I would rather not skip the tabs when style is null: the list of tabs is still valid. Guarding the whole branch on style would hide real content just because there is no colour for it.

The smallest fix is to pick the colour string before it reaches parseColorSafe: "#999999" when style is null, otherwise the category colour. That is the same grey the tags use in bindItem, so the two stay consistent. A style that exists but has a bad or empty colour is still left to parseColorSafe, as it is now. A test should bind a container with a non-empty tab list and a null style, and check two things: nothing throws, and the adapter gets the grey indicator colour.